Fragments in the app get their view binding from two different `viewBinding` helpers: one in the `bindingdelegate` package and one in `com.lorrafen.extensions`. The extensions version handles the binding lifecycle by itself. There should be one helper that every fragment uses, so that binding creation and release behave the same way throughout the app and are maintained in one place.

Right now `Fragment.viewBinding(bind)` returns an anonymous `ReadOnlyProperty`. On first read it attaches a `DefaultLifecycleObserver` to `viewLifecycleOwner`, binds `requireView()`, and caches the result. `onDestroy` clears the cache, so the next view gets a new binding. That works, but it repeats what the shared property delegate already does. I'll make the extension a thin wrapper around `ViewBindingPropertyDelegate(this, factory, null)` so there is only one lifecycle implementation. The third argument stays null here. What it controls is not obvious from this call, so I need to check it before relying on the default.

The parameter name changes from `bind` to `factory`. Callers that pass the lambda positionally or as a trailing lambda don't notice, but any call that names the parameter would break, so that needs a look. Fragments importing `bindingdelegate.viewBinding` have to switch to `com.lorrafen.extensions.viewBinding`. A test should check three things: the binding is built once per view, it is released when the view is destroyed, and a fresh binding is created after the view is recreated. It should also confirm that reading the property before the view exists still fails loudly.